The ranging handler calls the beacon library through short, opaque method names such as o(), k(), e(), x(), O() and m0(), and it hands the beacon stream a ValueCallback. None of this reads like the library's public API, and it probably doesn't build against it. The handler should use the AltBeacon and AndroidX lifecycle APIs by their real names. The data sent to Dart must stay the same: the same map keys, the same null rules for uuid, major and minor, and the same distance conversions. This makes the plugin buildable and maintainable.

The handler does three things today. It maps each ranged Beacon to a map for the Flutter sink, rebuilds the beacon parser list, and starts or stops ranging on one region while attaching an observer to that region's ranged beacons. Every one of those calls goes through a name I can't interpret. beacon.o() is used as the identifier list, k(), l() and m() as the three ids, e() as the distance, x() on the manager as the parser list, t() on BeaconParser as the layout setter, O() as the region lookup, m0() and o0() as start and stop, and p()/q() with i()/o() on the region for observe and remove. The code comments even refer to "o()", which shows how unreadable this has become. The observer is typed as ValueCallback, which is unclear here and probably isn't what the library's LiveData accepts.

The cause is simply that the code isn't written against the named API. The existing comments and the map keys tell me what each call is meant to be. The identifier list is Beacon.identifiers, and the three ids are id1, id2 and id3. Distance is distance, and the two timestamps are firstCycleDetectionTimestamp and lastCycleDetectionTimestamp. The other fields are bluetoothAddress, manufacturer, bluetoothName, rssi and txPower. On BeaconManager I need beaconParsers, getRegionViewModel, startRangingBeacons and stopRangingBeacons. The region view model has rangedBeacons and regionState, which are probably LiveData, so observing takes a lifecycle-aware Observer and detaching uses removeObservers(lifecycleOwner). I'll use androidx.lifecycle.Observer and import LifecycleOwner, since the constructor takes one.

I'm choosing the public names over a thin wrapper that keeps the short names. A wrapper would keep the confusion and add indirection. The comments already describe intent in terms of those real concepts, so the rename makes the code agree with its own documentation. I'll update the stopRanging comment to name rangedBeacons and regionState instead of p() and q().

The behaviour must stay exactly as it is. uuid, major and minor are non-null only when the identifier list has more than zero, one and two entries respectively, so a beacon with fewer identifiers still gives nulls. An infinite distance becomes -1.0, which the cm and mm fields scale to -100 and -1000. A NaN distance is not infinite and passes through unchanged. The parser list is still cleared before refilling, so parsers from earlier starts never pile up, and a null parsers argument still means the defaults. stopRanging still returns early when started is false. It looks up the region, stops ranging, removes observers from both live data streams, and resets the flag.

Other code has to follow. The default parsers and the ranging region come from a small config object, which needs the same treatment and should call setBeaconLayout on its parser. The plugin class provides the LifecycleOwner and wires the channels through d() and e(). It needs its registry and binding calls written with the public names too, and it is being renamed. The other handlers, such as the Bluetooth method and state handlers, probably use the same kind of short calls and still need a look.

A test should use a fake beacon with one, two and three identifiers. It should assert the null pattern for uuid, major and minor, and the exact key set in the emitted map. Distance checks should cover a finite value (2.5 m gives 250 cm and 2500 mm), an infinite value giving -1.0, -100 and -1000, and NaN passing through. Starting twice with different parser lists should leave only the latest ones. A null list should install the defaults. stopRanging before any start should do nothing, and after a start it should leave no observers on either live data for the owner.